The main activity no longer builds against the rest of the app and the support library. It calls the drawer toggle, fragment manager, navigation header and action bar through short names like e(), a() and c(0), whose meaning is unclear. It also uses helper methods that other screens have already stopped using: getData() on API responses, notifyResult on the delayed-task listener, and saving the car through JsonParser. The activity should compile and behave as it does today: drawer, header car info, home button, menu navigation and car selection. It should use the same API and support-library calls as the other fragments.

Right now the activity builds its drawer with a DrawerToggle subclass from the unnamed package and attaches it with drawerLayout.a(...). It reaches the fragment manager through e() and the navigation header through nav.c(0), and it installs the toolbar with a(toolbar). These names say nothing about what they do. The response callbacks check response.getData(). The car header stores the first car through a fresh JsonParser and its save method. The delayed menu task reports back through notifyResult. The other fragments now check getJsonObject(), write to PreferenceStore through setter-style names, and use JsonParser only for parsing with fromJson. So this activity is left calling names that no longer line up with its neighbours.

I want to move to the standard support-library calls rather than keep the custom toggle. ActionBarDrawerToggle takes the same arguments (activity, layout, toolbar, the open and close strings), so the anonymous subclass with its onDrawerOpened and onDrawerClosed overrides carries over unchanged. addDrawerListener replaces the unclear a(...) call, and syncState stays as it is. For the other short names I use their plain counterparts: getSupportFragmentManager() where e() was used, getHeaderView(0) on the NavigationView, and setSupportActionBar(toolbar). That also lets me drop the DrawerToggle import, and JsonParser too once the car is stored another way.

For the API callbacks I switch every getData() null check to getJsonObject(): device lookup, both car-list loads, the car-selection list and the header refresh. The logic inside each branch stays the same, apart from how the header refresh stores the car. In the header refresh, the old JsonParser.save(car) was probably meant to keep the selected car for later use. PreferenceStore.setCar(getApplicationContext(), car) says that directly and matches how DeviceInfoFragment clears the car with setCar(..., null). The delayed menu listener's method becomes onResult, and I update the comment that mentions it so it stays accurate.

showObdNotConnected needs more care. findFragmentById returns a plain Fragment, so assigning it to a BaseFragment now needs a cast. If something other than a BaseFragment ever sits in content_main, this throws where it used to compile silently. The existing comment already assumes the fragment there has statusConnect and totalKM views. The null case for the fragment or its view behaves as before, but whether anything can leave content_main empty at that point still needs a look. Also, the header lookup only works if the header view exists at index 0 in the NavigationView layout, the same as before.

Field binding for this activity now goes through a generated binding object. I construct it right after setContentView, passing the decor view, so the layout is inflated before anything is bound and before initLocaleAndCrashHandler and the rest of onCreate touch views. ResponseCallback, ApiResponse, DelayedTask and PreferenceStore are changing in other files at the same time. I should confirm that setCar takes a Car and that the listener interface declares onResult(Integer).

For verification, the first check is that the activity compiles. Then I'd open the drawer and confirm the toggle icon stays in sync and that the header shows the manufacturer, model and licence plate from the first car returned. Tapping home should clear every fragment and show HomeFragment with the home title. A menu tap should change the page only after the delay. I'd also check that an empty car or device response skips the branches without a crash, and that the stored car can be read back after the header loads.